When the class amusement list request comes back with a null response or an empty list, the data callback is never told. The request just silently ends, so whatever waits on it (loading or paging state) is left hanging. An empty or null result should end the request as a failure.

Right now `ClassAmusementCallback.onSuccess` logs "response info is null " and returns early when `rsp` or `rsp.amusementList` is empty. That skips saving `pageContext`, skips `dataCallback` entirely, and skips `getLinkText`. Because neither `onSuccess` nor `onFailure` reaches `dataCallback`, the caller probably never leaves its loading state. I'll call `dataCallback.onFailure()` before that early return. That closes the request the same way a network error does, and I leave page context and link text untouched. I'm not calling `dataCallback.onSuccess` with an empty list. These responses are treated as "nothing usable," and faking an empty page could mislead paging via `hasMore`.

`AmusementStatisticsCallback` has the same gap for an empty list, so it gets a matching `onFailure` branch. Its comments need updating too. A test should check that a null response and an empty list each trigger exactly one `onFailure` and no `onSuccess`, and that `pageContext` is not overwritten in this callback.